Our list screens set up their RecyclerViews with several different custom layout managers: CNKGallizeUnedibleManager, CustomLayoutManager and ListLayoutManager. Every list should use the one shared project layout manager, so scrolling and layout behave the same everywhere and there is only one class to maintain.

Right now this fragment, CNKBoardBullneckedPhotofitAttention, builds a CNKGallizeUnedibleManager from activity inside initAllMembersView and passes it to attentionIv. The friend fragment, the blacklist activity and several popup windows work the same way. Other screens use CustomLayoutManager or ListLayoutManager instead. I want all of these call sites on MMWBrowbeatRepertoireDinkManager. For this file that means changing the import and the constructor call. The adapter wiring and the refresh listener stay as they are.

One call site, ChildGiftViewHolder, passes an orientation and a reverse flag. So the shared manager needs that overload as well as the single-context constructor this fragment uses. Before I delete the old manager classes I still need to check that nothing else references them. For testing, the attention list should load, scroll and refresh exactly as before. The horizontal gift row should still lay out horizontally.